The custom timeline views call two shared helper classes whose names say nothing: `b_2` in the sysutil library and `d_2` in `e.a.a.b`. Their methods are just `a` and `b`. Anyone reading `StickerTimeControlView` or the other track and trim views has to open the helpers to learn that one call converts dp to pixels and another loads a bitmap. The helpers and their call sites should get descriptive names so the drawing and hit-testing code reads clearly. Behaviour must stay exactly the same.

In `StickerTimeControlView`, `iniView` overwrites `thumbWidth`, `thumbHeight` and `chumbWidth` with the result of `b_2.a(getContext(), value)`. It then loads the three thumb bitmaps with `d_2.b(getResources(), R.mipmap...)`. The touch handler widens the hit areas by `b_2.a(getContext(), 3.0f)`. From how they are used, `b_2.a` is a dp-to-pixel conversion and `d_2.b` decodes a drawable resource into a Bitmap. `TimeVideoCutControlView` shows that `d_2` has a second overload, `a`, which takes an assets path instead. Nothing in these names tells a reader any of this. So I'm renaming the classes to `ScreenInfoUtil` and `BitmapUtil`, with methods `dip2px`, `getImageFromResource` and `getImageFromAssetsFile`.

I could wrap the helpers in local private methods inside each view. That would leave the confusing names in place everywhere else and duplicate code across several views. Renaming at the source fixes every caller at once. Only identifiers change, never arguments or order. The existing quirks therefore stay exactly as they are: `iniView` converts its fields in place, and `getLeftDefaultPadding` converts on every read.

The rename touches every importer. That means this view, `TimeVideoCutControlView`, `MainMultipleTracksView`, `MagoMultipleTracksView`, and probably more files I still need to search for. Comments that mention `b_2.a` must be updated so they stay accurate. I must keep the two `d_2` overloads distinct, mapping `a` to assets and `b` to resources, so no call gets swapped. A useful test checks that the thumb sizes after `iniView` and the widened touch rectangles come out the same before and after the rename, for a fixed display density. It should also check that the three thumb bitmaps still load non-null. Beyond that, a clean compile is the main proof that no call site was missed.